On screens whose display density isn't a whole number, such as 1.5x or 2.75x, the brush preview comes out the wrong size, because the scale factor is rounded down to 1 or 2. The brush should scale by the device's real density so it looks consistent on every screen.

Both BrushView constructors store the scale as an int by casting metrics.density. The cast truncates, so a 1.5x device gets 1 and a 2.75x device gets 2. Every size derived from density is therefore too small on fractional-density screens, which makes the brush preview inconsistent across devices. The fix is to change the field to float and keep metrics.density as it is. I could round instead of truncate, but that still snaps 1.5 to 2 and 2.75 to 3. Keeping the real value is the only option that scales correctly.

Any arithmetic that mixes density with int fields like width, or that assigns the product to an int, will now produce a float. I need to check those spots for compile errors and add explicit rounding where a pixel count is needed. Other places that read density probably need the same look. A test should confirm that a 1.5 density yields 1.5 times the base size and not 1.